The agreement dialog has small bits of clutter that make it harder to read. The portrait sizing code casts the display width and height to int when they are already ints, and the two link click handlers copy the URL field into a throwaway local before passing it to the intent. Please tidy these spots so the code reads plainly, with no change in sizing, titles or the pages that open.

In portrait orientation the dialog reads the default display's getWidth() and getHeight() through the Activity's window manager and casts each result to int before scaling the RelativeLayout to 0.65 and 0.55 of those values. Those getters already return int, so the casts do nothing. I'll drop them and the stray space before each semicolon. The casts on the scaled products stay, because multiplying by a double gives a double. The result is the same value, so the layout size cannot shift.

The two ClickableSpan handlers for the user agreement and the privacy policy each copy str_yhxy or str_yszc into a local weburl and use it only as the WEB_URL extra. I'll pass the field straight to putExtra. Because the read still happens inside onClick, it happens at click time as before, so a field that changes later still gives the current value. The WEB_TITLE lookups stay as they are. Nothing else in the class needs to change for this. A test worth keeping would click each span and check that the started intent targets WebActivity with the expected title and URL extras. Another would check, in portrait, that the layout params are 65% and 55% of the display size.